The support-email handler in the About screen stores the platform suffix (" BB10" or " Android") in a local variable called `pClient`, which is an unclear name. The variable should be renamed to say what it holds so readers understand the subject line without guessing. The email's behavior must stay exactly the same.

In `onClick`, the handler builds a mailto URI from the support email resource and creates an ACTION_SENDTO intent. It then sets the subject to "Vectir Remote " plus `AboutActivity.appVersion` plus a suffix. The suffix is " BB10" when `VectirApplication.getDefaultMode()` equals `modeFooter`, and " Android" otherwise. That suffix lives in `pClient`, and the name doesn't say what it is. I'm renaming it to `platform`, since the value is the client platform name that gets appended to the subject. It's a local variable used only within this method, so the rename has no effect outside it.

The crash report handler builds its subject with the same ternary and the same odd name, so I'm renaming it there too. That keeps the two places reading alike. I considered pulling the ternary into a shared helper, but that goes beyond renaming, so I'm leaving it. Nothing about the behavior changes, so no new test is needed. At most, a check could confirm the subject string comes out unchanged in both modes.